Cancelling a handler-scheduled runnable on RunnableScheduler does not actually stop it. The pending callback stays queued and still fires later. Cancel should drop exactly the task it was asked to cancel and leave other queued handler work untouched.

Right now `cancel` calls `handler.removeCallbacks(null)` when the runnable is in `handlerTasks`. The handler never holds the caller's runnable directly, because scheduling posts a fresh `ScheduledRunnable` wrapping it. So removing by the original object could never match, and passing null matches nothing anyway. The callback survives cancellation, and only the entry in `handlerTasks` goes away. The wrapper is not kept anywhere, so I can't remove it by reference. Instead I'll post with the caller's runnable as the message token, using `postAtTime` with `SystemClock.uptimeMillis() + dT`, which is the same timing `postDelayed` uses internally. Then `removeCallbacksAndMessages(runnable)` removes exactly what was posted under that token. I need to be careful never to pass null there, since a null token clears everything on the handler.

The wake lock acquired for `dT + 5000L` is still not released on cancel. I'm leaving that alone. Other callers of `cancel` may still need a look. A test should schedule a handler task, cancel it, advance the looper past the delay, and check that the task did not run. It should also check that a second scheduled task still fires.